The main map executor's constructor now takes a vehicle filter data source as its third argument, replacing the old filters type. The generated Toothpick factory for `MainMapDataExecutor` still resolves and passes `MapSettingsStore`. That no longer matches the constructor, so building the executor is broken. The factory needs to resolve and pass the dependency the constructor actually expects.

Right now `MainMapDataExecutor__Factory.createInstance` gets three things from the target scope: `StringResources`, `CredentialsStore` and `MapSettingsStore`. It passes them positionally to the `MainMapDataExecutor` constructor. The constructor's third parameter, `filtersDataSource`, is now typed `VehicleFilterDataSource`, so passing a `MapSettingsStore` there does not type-check. The fix is to import `vehiclefilter.VehicleFilterDataSource`, look it up by class from the scope, and pass it third. The first two lookups and the argument order stay as they are.

I considered keeping `MapSettingsStore` and adapting it somewhere. But the factory's job is only to mirror the `@Inject` constructor, so it should follow the constructor exactly. I will also update the comment so it names the new type. It still correctly says that a missing binding makes the call fail.

Some module probably needs to bind `VehicleFilterDataSource` in the relevant scope. I will check that, because without the binding the lookup fails at runtime. A test should build the executor from a scope that has all three bindings and confirm it gets the injected filter source. It should also confirm that leaving the filter binding out makes the call fail.